The serializable model classes (ColleaguesModel, MessageModel, AvaamoChatModel, BenefitsModel) each carry their own private helper for closing streams quietly, and the copies have drifted. One of them crashes on a null stream and swallows close errors without logging them. I want one shared, null-tolerant helper that logs close failures, used the same way by every model, so they stop diverging.

In ColleaguesModel the load, save and delete paths each call a private static closeQuietly(Closeable) in a finally block. It returns early on null, closes, and logs "Error while closing the file " with the class TAG when an IOException is thrown. MessageModel and AvaamoChatModel have near-identical copies. BenefitsModel's copy has no null check and ignores the IOException, so a null fileIn or fileOut there would throw a NullPointerException from inside a finally block. Four copies of one small routine invite exactly this drift. The appcore UtilsMelralor class is already a shared utility that these models can reach from the same module that holds Constants, so I'll put a public static closeQuietly there. It will skip null and log close failures under UtilsMelralor's simple class name. Then I'll delete each private copy, call the shared one, and drop the now-unused java.io.Closeable imports. The IOException import in ColleaguesModel probably stays, because its read and write catch blocks still use it, but I need to check that in each file.

Behaviour in ColleaguesModel stays the same except the log tag, which changes from TAG to UtilsMelralor. A test should pin down three cases. Null input does nothing. A Closeable whose close throws IOException does not let it escape. A normal Closeable gets closed exactly once.